The privacy consent dialog borrows its tappable "《隐私政策》" and "《用户协议》" links from the issue recommendations content, which is private to another file and unrelated to privacy. That coupling probably breaks the build. The dialog should get its link helper from a privacy-specific home, with unchanged behaviour.

Today PrivacyConsentRequiredDialog builds its link row by calling IssueRecommendationsContent.linkText twice, once for the privacy policy and once for the user agreement, with " 和 " in secondary colour between them. IssueRecommendationsContent is a private class that renders diagnosis issues, and it is being reworked alongside this. Its function type is changing to take ColumnScope as a plain parameter, and its severity import is now an alias of IssueSeverity. Reaching into it for a text link ties consent UI to diagnosis UI, and private visibility probably blocks the call from this file anyway.

I'll point both calls at a privacy-focused holder, PrivacyComposables.linkText, keeping the same text and callback arguments so the row looks and behaves the same. I still need to confirm that PrivacyComposables exists and exposes linkText with a matching signature. I also need to check whether other callers of the old helper remain. A UI test should check that tapping each link fires its own callback.